On the login screen, requesting a verification code again while the countdown is running adds another 60 seconds to the remaining time instead of starting over. The countdown can also keep ticking after the screen is released. Each resend should restart a single 60-second countdown.

Right now onCodeSent adds 60 to countdown and calls updateCountdown. Every resend therefore stacks more time onto whatever is left. updateCountdown probably reschedules countdownTask on AppBaseApplication.handler each tick, so a fresh call while a chain is already pending likely starts a second chain. Two chains decrement the counter twice per tick and post duplicate runnables. The handler is application-wide, so releaseAct also leaves a pending callback that outlives the activity and keeps touching its state.

I'll have onCodeSent cancel any pending countdownTask, set countdown to exactly 60, and start from there. That way only one chain exists at a time. Clamping the existing sum wouldn't fix the duplicate chains. releaseAct needs the same removeCallbacks next to the EventBus unregister. A test should resend mid-countdown and check that the display restarts at 60 and drops by one per tick. It should also check that no callback stays queued after releaseAct.